Screens set up their title bars with bare numbers such as 1012 for the back button and 1031 for the centered title. Nobody can tell what these codes mean without looking them up, and a typo fails silently. The title bar setup should read clearly and be checked by the compiler, across every activity.

Right now CarBodyColorActivity calls setLeftItem(1012, null, 0) and setCenterItem(1031, "车身颜色", 0) in onCreate. The same two magic numbers appear in many other activities, in both Java and Kotlin. Some of them pass R.mipmap.ic_return, -1 or 0 as the last argument. Going by how they are used, 1012 means the left back item and 1031 means the centered text title. The title bar widget in com.cyderix.b2b.ui.widget is the natural home for named constants with those meanings. So I'll reference TitleBarView.LEFT_BACK and TitleBarView.CENTER_TEXT and add the import in each file. That beats a per-file constant or a separate constants class, because anyone reading TitleBarView sees the codes next to the code that interprets them.

The values must stay exactly 1012 and 1031. Nothing else can change: not the titles, not the icon arguments, and not the timing of the calls in onCreate versus initView. That way behaviour is identical. I'll sweep every activity that calls these methods, including the Kotlin ones, so no literals are left. I should probably grep for other codes used with setRightItem too. A simple test would assert that the constants equal the old literals. A manual check that each screen's back button and title still render completes it.